The tabloid comment-talk screen still implements the refresh-layout delegate and the four RecyclerView item and child click and long-click listeners under short names that say nothing about their role. It also imports StringUtils and QueryTask from package paths that differ from the rest of the app. Anyone reading or changing the class can't tell which callbacks it handles. It should name these listener types and shared helpers by their real, readable names, the same way the sibling tabloid and red-packet screens do.

Right now TabloidCommentTalkActivity imports e_2, f_2, i_2 and j_2 from h.a.a.a and implements BGARefreshLayout.g_2 alongside them. It pulls StringUtils from app.client.module.core.util and QueryTask from app.client.module.core.view.task. The other screens I'm moving in the same sweep (the tabloid article detail, the early-articles list, the red-packet receive detail and the like list) map these same names to BGARefreshLayout.BGARefreshLayoutDelegate and the cn.bingoogolapple.androidcommon.adapter listeners. The mapping is e_2 to BGAOnItemChildClickListener, f_2 to BGAOnItemChildLongClickListener, i_2 to BGAOnRVItemClickListener and j_2 to BGAOnRVItemLongClickListener. The helpers become app.util.StringUtils and app.task.QueryTask. I'll use that mapping here so every screen agrees, instead of inventing a local alias or leaving this class on the old names.

The renamed interfaces must still match the override methods already in the class. The method names and signatures in the body probably need a look to make sure they line up with the readable interfaces' declarations. Whatever calls the adapter setters and passes `this` should keep compiling as long as the types line up. Other users of the old StringUtils and QueryTask paths in this file need checking too. The check is that the activity compiles, and that a refresh, an item click, a long click and a child click each still reach the same handlers as before.